The apply action on the marker screen is out of step with the shared editing session that the application now holds and passes from the gallery to the marker screen and on to the effect screen. It still records the on-screen view's height and width with the face settings. The effect code scales faces by the image's width and height, so it should record the photo's own dimensions, with the width in the priority field. When cropping fails, the user sees the error toast, but the flow then carries on toward the next screen anyway. It should stop there. The "next" action on the effect screen should keep cycling overlays and refreshing the view.

Today the listener handles two cases. In case 0 it takes the effect screen's task as an EffectController, advances `overlays.cycler` by one, rebuilds the effects and calls `refresh()`. In the default case it builds a Settings2 from the marker positions. It writes `gainRange` by hand: a `copyOnWrite()`, a direct field assignment, then OR-ing bit 0x100000 into `bitField`. It then stores `ColorSettings.view` height as threshold and view width as width, and calls `apply(new FaceParams(settings))` before `markerPresenter.cropImage()`. If `Cropper.MarkerException` is thrown, it shows a toast. It then falls through to the `ActivityHolder` callback code as if the crop had worked.

The main problem is that the wrong size gets recorded. The marker screen scales the default face by `sourceBitmap.getWidth() / defaults.priority` and `getHeight() / defaults.threshold`. So a Settings2 has to carry image width in `priority` and image height in `threshold`. A view's size matches the bitmap only by accident. I am switching `colorUpdater.settings` to the session object and reading `bitmap.getHeight()` and `bitmap.getWidth()`, with the width going to `setPriority` instead of `setWidth`. Face params go in through `setFaceParams`, the same entry point the marker screen uses after detection.

For `gainRange`, I could keep the hand-rolled `copyOnWrite` and bit fiddling, but that ties this listener to the builder's internal field layout and a magic mask. Calling `setGainRange(gainBuilder.build())` lets the builder manage the presence bit itself. I still need to confirm that the Settings2 builder exposes that setter. The exception type moves to `Markers.MarkerException`, because the marker presenter now belongs to the Markers interface family. On failure I return right after the toast, so the callback never runs for an image that was not cropped. One thing to check: face params are set before the crop, so after a failed crop the session still holds the new params. The crop itself reads those new positions, so setting them first is correct, but whether a failed crop should leave them in place needs a look.

Case 0 has to follow the renamed effect renderer: the task is a `WarpEffectRenderer` whose `faceFeatures` expose `lists.advance(1)` and `rebuildEffects(true)`, and the refresh is now `updateView()`. The imports change to match. `Cropper` and `ColorSettings` drop out, and `EditSession` and `Markers` come in. Any other caller of the old `ColorSettings.apply` or `setWidth` also needs checking.

A test should use a bitmap whose size differs from any view size. It should assert that the built Settings2 has threshold equal to the bitmap height, priority equal to the bitmap width, and `gainRange` present when that branch runs. It should also force `cropImage` to throw `Markers.MarkerException` and check that the toast shows and the `ActivityHolder` callback is never reached. For case 0, it should check that the list advances by one and the view updates once.